The same storage setup for Robolectric tests, which mounts shared storage and grants all-files access to the app's uid, is copied into several test classes, such as the text-files and music-player tests. The copies can drift apart. The tests should instead share one definition of "storage is available and allowed" and keep behaving exactly as they do now.

Today the setUp of TextFilesTest repeats the MainScreenTest preparation line for line. It adds the external storage directory through ShadowEnvironment, registers the package for the app's uid with the shadow package manager, and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. MusicPlayerTest does the same and also grants POST_NOTIFICATIONS. MusicPlayerTest also keeps a private view-by-text search that duplicates withText in WebDavConnectionTest.

I'll move the storage preparation into a package-visible static allowStorage() on MainScreenTest and have each setUp call it before Start.startProviders(). A JUnit rule or a shared base class would also work, but the tests are already in the same package and use MainScreenTest's static helpers. A plain static method matches that pattern. Once the inline code goes, TextFilesTest no longer needs its AppOpsManager and ShadowEnvironment imports. The notification grant stays in MusicPlayerTest because only that class needs it. Making withText package-visible lets MusicPlayerTest reuse it. That version also checks isShown(), so the "+15 s" button still has to be visible when it is clicked. For this file the existing TextFilesTest tests should still pass without change. That confirms the shared setup still mounts storage and grants all-files access.